The launcher's search bar builds its result list on an in-house list adapter and item base class, while the app-list page is moving to a single shared list adapter library. The launcher model's app-loading call is also being unified under one name for every caller. The search bar should end up on the same adapter library and the same model call as the other screens. Typing in it must still narrow the results to matching apps, and opening it must still fill the list with the current apps. One list stack and one load call mean less code to maintain.

Today the search bar keeps its results in an ItemAdapter of ResultItem from the app's own list package. ResultItem extends the in-house BaseItem and supplies its holder through createViewHolder. Filtering is wired by passing ResultItem::matchesQuery to getItemFilter().setFilterPredicate, so each row decides for itself whether it fits the typed text. When the search opens, launcherModel.loadApps hands the apps to setupRecyclerView, which wraps each AppEntry in a ResultItem and calls setItems on the adapter. The app-list page is moving to FastAdapter's FastItemAdapter, and the app list layout and the activity are moving to one model entry point, requestApps. The search bar is the remaining user of the old adapter and the old call.

I could keep the in-house adapter here and leave only this screen on it. That would keep two list stacks alive, and the old loadApps name would have to stay on the model for one caller. Instead I switch the field and its construction to FastItemAdapter, make ResultItem extend AbstractItem, and rename createViewHolder to getViewHolder. I also move the predicate onto withFilterPredicate with the same method reference, replace setItems with set, and call requestApps with the same setupRecyclerView callback. The matching rule in matchesQuery and the 600 ms focus logic stay as they are.

AbstractItem probably expects more than the holder factory, such as a type id, a layout resource and a bind method. I still need to check that ResultItem provides them under the names the library uses. I also need to look at whether the library keeps the current filter text when set replaces the data. If it does not, results loaded while text is already typed could show unfiltered until the next keystroke. ResultItem is an inner, non-static class, and that should be fine as long as the library only needs an instance.

A test should confirm that opening search fills the list with every app. Typing should leave only the rows for which matchesQuery is true, and clearing the text should bring them all back. A second open should replace the items rather than append to them. Closing the search within the focus delay should still not pull focus back to the input.